The banner adapter's cover-loading code calls Glide through cryptic single-letter methods (j, i, F1, L0, m1, l, h) that make it unreadable and hard to maintain. It should use Glide's ordinary request-builder API, and the cover and placeholder should look exactly as they do today.

In onBindView, the image request is a chain of short, opaque calls on GlideApp and RequestOptions. From the other adapters I am bringing in line, the mapping is j → with, i or h → load, F1 → thumbnail, j on a builder → apply, l → centerCrop, L0 → transform, and m1 → into. Read that way, the current code loads data.getCover(). It uses as thumbnail the default_image mipmap, which is center-cropped and then given the same transformation. It then applies the transformation to the cover and puts the result into viewHolder.imageView. I keep that exact structure, argument order and transformation object, so the placeholder still matches the cover's shape.

This is a rename only, so the ratio handling after the load is left alone. That is SizeUtil.setViewHeight16x9 when ratio is 0f. The sibling adapters, including BannerPageAdapter2, HomeCourseAdapter2, NewsBigAdapter and SearchItemAdapter, get the same treatment at the same time. Their base-class overrides such as e → onBindView also change, so the project compiles consistently. Probably the AppAdapter base must expose the readable names too, and that still needs a look. Because nothing about loading should change, a test should check that the bound ImageView still gets the transformed cover and the transformed placeholder thumbnail.